The bank deposit screen, like many other screens in the app, still reaches the web service over plain HTTP. Both the date-wise and the full deposit listing should go to the same endpoints over HTTPS, consistent with the rest of the app.

In BankDepositDetails, getBankDetailsDateWise and getBankDetails each build their Volley request URL inline. They concatenate a hard-coded "http://" WebService.asmx base with the method name, ShowBankDeposit_DateWise or ShowBankDepositDetail. The fix is to switch that scheme to "https://" and keep the host, path and method names unchanged. The same prefix is repeated inline in three other activities, ChangePassword, AddBankDeposit and DSRDetails, so this screen has to move along with them.

Pulling the base into one shared constant is tempting because the duplication is obvious. That is a larger refactor, though, and the lowest-risk step is the same one-word edit everywhere. I still need to check that the server answers on HTTPS for these methods, and whether the network security config or any cleartext allowance should be revisited. A test should confirm that both listings load over HTTPS and that no "http://" literal is left in these methods.